The chat message list adapter loads images through Glide with calls whose method names are single letters (a, c, a_5 and so on). A reader cannot tell which call sets the placeholder, which sets the error image, which applies options and which starts the load. That makes the goods cover, image and video thumbnail, and avatar loading hard to review or change. The same pattern appears in other views of the app. I want these image loads written with the library's normal, readable method names, and I want each image to behave exactly as it does today.

In MessageChatListAdapter there are four Glide chains. One loads the goods cover into a RadiusImageView. One loads a thumbnail as a Bitmap into an ImageViewTarget when the image size is not known yet. One applies RequestOptions, which become frame(0L) for videos, and attaches a RequestListener. The last loads the head icon with defaultAvatar as the fallback. Each chain is spelled with opaque names: GlideApp.a for the entry point, .c() for the bitmap mode, .a(String) for the load, .a(int)/.b(Drawable)/.c(int) for the fallback drawables, .a_5 for the options and .a(target) to finish. Nothing in the names says what each step does, and the order of the calls varies, which makes the code harder to follow still.

I am rewriting each chain in standard Glide terms: with, asBitmap, load, placeholder, error, applyDefaultRequestOptions, listener and into. Wrapping the loads in a helper would hide the problem rather than fix it, and the rest of the app is moving to the same plain calls. PosterView and ChatBottomView get the same treatment. The two-argument fallback calls are the part that needs care. In the cover, thumbnail and avatar chains, the placeholder and error drawables are the same resource, so the mapping cannot change what the user sees. The options chain is different: chatDrawable becomes the placeholder, and default_square_icon becomes the error image.

ClassifyListAdapter already uses with/load/into but still has .a/.c for its fallbacks, and it maps them in the opposite order. Because both drawables there are default_square_icon, this does not matter visually. I also want to confirm that applyDefaultRequestOptions matches what a_5 did. In Glide it sets the default options on the RequestManager for that context, not just on this one request. So the video frame(0L) option could carry over to later loads through the same manager. That needs a look before I rely on it. The listener, the ImageViewTarget's setResource override, and the comment saying a null bitmap leaves the view unchanged all stay as they are.

ChatBottomView's calls to other helpers, such as XHAnim and EmoticonUtils, need matching renames. A test or manual check should confirm four things. The covers and avatars show default_square_icon or defaultAvatar while loading and when the load fails. The video thumbnails use the first frame. The chat image chain shows chatDrawable while loading. The ImageViewTarget still resizes the view only when a bitmap arrives.